Layer ordering and lookups in the shape container are unreliable. "Send to front" and "send to back" can move the wrong shape once some shapes are selected or grouped. In an indexed container, a removed shape can still be found by point picking and area selection. Renumbering a batch of objects does not keep the numbers it is given. An empty indexed container or a sparsely filled one can also fail to find shapes. Z-order commands, hit testing and numbering should act on exactly the shapes the user means.

Both sendToBack and sendToFront take visibleIndex(object) and use it as a position in the shapes list. They pass it to swapShapes, get and set. visibleIndex probably counts positions differently from the raw list, for example by skipping selected or grouped shapes. When a selected shape comes earlier in the list, the two numbers differ and the wrong elements move. I will keep visibleIndex only for the "can this move?" check. The actual moves will use shapes.indexOf(object). In sendToFront, the "already at the end" check also has to use the real index, or it compares against the wrong position.

removeShape takes the shape out of the list but leaves the QuadTree alone, so findShape and selectShapes still return it. I am not sure the QuadTree can remove a single item, so that needs a check. Rebuilding a fresh QuadTree from the remaining shapes when the container is indexed is simple and clearly correct, though it costs time on each removal. In renumber, setIndex runs before addShape, and addShape probably assigns its own index, so the number passed in is lost. Calling setIndex after addShape keeps it. The QuadTree needs fixes too: pick and query must handle an empty tree with null bounds, and the child loops must skip a missing child (continue) instead of stopping at it (break).

Tests should cover several cases. With one selected shape, sendToFront and then sendToBack must each move the shape that was asked for. renumber with offset 7 must leave indices 7 and 8. An indexed container must return nothing when empty. It must find shapes in far quadrants. After a removal, it must no longer find the removed shape.